The usage-reporting object still sends its analytics events through the old EventSender.send entry point. The other report objects are moving to EventReporter.report with the application context from BaseApplication, and the base module's reporting API is being unified around that name. This includes the coupon, authorization, camera-permission and funnel reports. Until this object follows, it depends on a name the rest of the reporting code no longer uses. The click, format-click, unlock-feature, FCM-flow and hot-open-page reports should send through the same reporter as everything else. Event names and bundle contents must stay exactly as they are.

UsageReport builds a Bundle for each event and hands it to EventSender.send along with a context and an event name. reportClick and reportClickFormat pass the caller's context. reportUnlockFeature, the unlock report with a source, the FCM flow report and reportHotOpenPage pass BaseApplication.getContext(). The sibling report objects are switching to EventReporter.report. FunnelReport already calls that, and besides swapping its context source it only adds the EventReporter import. So EventSender is the one outlier left in this file, and I want every report path going through a single entry point.

The fix is a rename at each call site plus the import. I considered also making reportClick and reportClickFormat take BaseApplication.getContext() like the others do. The other report objects now use that source. But these two functions accept a Context parameter, and callers pass it. Dropping or ignoring the parameter would be a signature change with ripple effects, so I keep passing the caller's context through and leave that for a separate cleanup. The import of BaseApplication stays because most functions here still use it.

Nothing about the payloads should move. "ud_click_info", "ud_unlock_feature", "ud_fcm_flow" and "ud_hot_open_page" keep their names. The unlk_type lowercasing stays, and so does skipping the key when the type is null. The "click_" prefix with the lowercased format stays. ReportAction.ACTION_10 stays as the unlock action for the source-based report. I still need to check that EventReporter.report takes the same arguments in the same order as the old send (context, name, bundle). I also need to check that it doesn't behave differently, for example by requiring an application context. The funnel report passing BaseApplication.getContext() suggests that is fine. Any other remaining EventSender callers in the project probably need the same treatment.

A test should mock or intercept EventReporter.report and call each UsageReport function. For each call it should assert the event name and bundle keys and values. That includes unlk_type being absent when no type is given and lowercased when one is, and "click_qr_code" for the format "QR_CODE".